Several UI test classes each carry their own private copy of a "choose this item in a spinner" helper, and the copies disagree: most want an exact text match, while the login tests accept any item that contains the text. When nothing matches, the helpers quietly leave the spinner as it was, and the test fails later with a confusing error. Choosing a spinner item should work the same way in every test, from one shared place.

Today MenuBuildingTest has a private select(spinner, item). It finds the view through r.find, casts it to Spinner, loops over getCount() and calls setSelection(i) on every item whose String.valueOf matches item exactly, then calls r.settle(). BroadcastJobsTest and AppRunner's own special-button helper repeat the same loop. LoginActivityTest's copy matches with contains, not equals. In every copy the loop keeps going after a match, so the last match wins. If nothing matches, no selection happens and the test carries on. There is no clear place to fix behaviour that all the copies share.

I want one public pick(spinner, item) on AppRunner. MenuBuildingTest, BroadcastJobsTest, LoginActivityTest and AppRunner's special-button helper will all call it, and their private copies and the Spinner imports go away. The hard part is the matching rule. The login tests pass "Grandma Tablet", "demo" and "main", and those items probably carry extra text, so pure equality could break them. Pure contains could pick the wrong item where one label is a substring of another, for example "main" within another file name. So I want an exact match first and a contains match only as a fallback. Each of the spinners used by the login tests needs a look to confirm this still lands on the intended item.

pick should fail loudly, naming the spinner and the text, when no item matches. It still has to settle afterwards, because some selections start a new activity. The tests to run are the existing ones: the Jitsi and kitchen/main picks in MenuBuildingTest, the durations pick in BroadcastJobsTest, and the login-flow picks. They should all pass unchanged, and a pick with a missing item should report an error.